Adding a photo breaks on devices without mounted external storage. The app then keeps its temporary picture in internal storage, but a picture picked from the gallery is not copied where the crop screen can find it. A camera shot never reaches the crop screen as a usable file. The leftover temp picture is also not cleaned up after cropping. Both gallery and camera photos should be cropped and saved the same way whether or not external storage is present, and the temp file should be removed afterwards.

PhotoAdder keeps a single reference to its temp picture, myImageCaptureUri. When external storage is mounted, that is a file URI into the external cache, so getPath() gives a real path. When it is not, the URI is InternalStorageContentProvider.CONTENT_URI. That content address serves the files directory's temp_photo.jpg, but its path is not that file's location. Yet the gallery branch copies the picked content to new File(myImageCaptureUri.getPath()), the camera branch crops myImageCaptureUri.getPath(), and the crop result handler deletes a File built the same way. In the fallback case all three point at the wrong place, so the copy and crop fail and the real temp file is left behind.

I don't want to turn the content URI back into a path by guessing, and I don't want to rebuild the location at each use. So I'll keep a File next to the URI and set both in the same spot. In the external branch that is the file already created in the cache. In the fallback it is the file under getFilesDir() with TEMP_PHOTO_FILE_NAME, which is the same file the provider opens. The URI stays for places that want an address: the camera's EXTRA_OUTPUT and copyFile(myImageCaptureUri, ...) after cropping, which probably reads through the content resolver and should keep working. Code that needs a filesystem path uses the File instead. I still need to check that the provider's name and the helper's constant really match.

A test should run with external storage unmounted and cover three things. A gallery pick copies into the files-dir temp file and crops that path. A camera result crops the same path. A finished crop deletes that file. With storage mounted, the paths should stay in the external cache.